When the contact list becomes empty, the contacts screen shows the "no contacts" message, but the rows from the previous list stay visible underneath it. Users see contacts that no longer exist next to a message saying there are none. An empty list should leave the screen showing only the empty-state message, with no stale rows.

In the observer lambda in ContactListObserver, an empty list makes noContactsFundText visible (setVisibility(0)) and does nothing else. The adapter attached to recyclerView keeps whatever data it last held, so the old rows are still drawn. The existing comment even admits that stale rows can remain visible. The non-empty branch probably builds and sets a fresh adapter, so nothing refreshes the list when the data goes empty.

The simplest fix is to detach the adapter by calling setAdapter(null) on recyclerView in the empty branch. I considered hiding the RecyclerView instead, but then the non-empty branch would need to make it visible again, and it may not do that today. Detaching avoids that problem, as long as the non-empty branch does set a new adapter each time, which I still need to confirm. I also need to update the comment. A test should go from a non-empty list to an empty one and check that the empty text is visible and the RecyclerView has no adapter. It should then go back to non-empty and check that rows reappear.